The drama detail screen no longer builds against the current basic and utility libraries. Those libraries have renamed their public entry points. The logger, the dialog manager, the lifecycle observer helper, the request subscription helper, the stored drama playback speed, the status bar height and the immersion bar builder all have new names. The screen needs to compile and behave exactly as it does now. It must still pause playback while dialogs are open and resume when they close or when the user returns. It must keep remembering the chosen speed and keep the same unlock and reward flow.

The drama detail activity still calls the older library surface. It calls YouthLogger.debugLog, infoLog and errorLog, and reads the dialog count through DialogManager.instance.dialogCount(). It registers listeners with addDialogShowListener and addDialogDismissListener, and watches resume through lifecycle.observeLifecycle. Playback speed is read and written through SPUtils.speedConfig.playSpeed(). Requests subscribe with subscribeRequest. The status bar is configured through ImmersionBar with short, unclear method names (xm, du, bl, fz, c9), and a toast goes out through ToastUtils.bj. The shared modules now expose clearer names for all of these. Other files are being moved the same way, for example UserManager.isLoggedIn becoming a property and DividerDecoration getting a named builder. So this screen has to follow or it won't compile.

The approach is a mechanical rename that keeps behaviour. I won't wrap the old names in local shims or extension aliases. That would just keep the stale vocabulary alive in one corner of the codebase. The other screens are calling the new API directly, so this one should too.

The mappings I need are these. The logging calls become debug, info and error. Dialog counting becomes DialogManager.getDialogCount(), and the two listeners become observeDialogShown and observeDialogClosed, still taking lifecycle. observeLifecycle becomes observeLifecycleEvents with the same onResume lambda, and its import changes with it. The speed preference becomes SPUtils.dramaSpeed. I use it in three places: the restore in init, the initial value passed to DramaSpeedPopupWindow, and the write-back in that popup's callback. subscribeRequest becomes subscribeResultV5, with the import swapped, for both unlockDramaPreReward and commonReward. The second argument pattern, null followed by a success lambda, stays the same. ToastUtils.bj becomes showShort with the same string resource.

The ImmersionBar chain maps to with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(false) and init. I need to confirm these are the same calls in the same order with the same arguments, so the status bar colour and font stay unchanged. ResUtils.statusBarHeight is now a property rather than a function, so the top margin expression loses its parentheses. The 4dp addition stays as it is.

The pause and resume logic must stay intact. The show observer still pauses only when the count is not zero. The close observer still resumes only when the count is zero, a pending runnable exists, and the state is RESUMED. The onResume path resumes under the same count and runnable conditions. onVideoStart still defers itself when a dialog is open. In the method that stops the drama float window, the check after the 300 ms delay still hides the fragment if any dialog remains. A wrong rename of getDialogCount, for instance to a method that counts something else, would silently break playback. So I'll check that it returns the same count dialogCount() did.

For testing, compile first. Then on a device, open a dialog over a playing episode and confirm the video pauses. Dismiss it and confirm playback resumes. Navigate away and back with no dialog and confirm it resumes. Change the speed, leave, and reopen to check it persists through dramaSpeed. Trigger the unlock flow and confirm both requests still reach their success handlers. I'll also check that the failed-ad path shows the toast and the status bar looks the same as before.